The booking manager still uses the placeholder name `aux` in places where it means something specific. In `filterBookings` the loop variable is an incoming booking being checked against the registered ones, and in `getItemViewType` the parameter is the booking whose view type is being worked out. A reader has to trace each use to learn what `aux` holds. These names should say what they hold, and behaviour must stay exactly the same. The same placeholder name for the birthdate parts in the beneficiaries adapter should be fixed at the same time.

In `filterBookings`, each element of `newBookings` is bound to `aux`. Its voucher is normalised from null to empty. It is compared with each registered booking's voucher, and it is added to `filtered` only if no match is found. Next to the existing `registeredBooking` and `newVoucher`, the name `aux` hides that this is the incoming booking. I'll rename it `newBooking` so it pairs with `registeredBooking`. In `getItemViewType` the parameter has no such counterpart, so the plain `booking` reads best.

This is purely a rename inside each method's scope, so nothing else about the logic changes. The null-voucher handling stays as it is, and so do the date parsing and the 0/1/2 return values. The parameter name of a public method is not part of its signature, so callers of `getItemViewType` are unaffected. I'll make sure every occurrence in both bodies is renamed and that no leftover `aux` references a different variable. I'll also check that the new names don't shadow a field of the same name in the class; if one exists, it still needs a look. The one other spot I'm touching with the same habit is the birthdate split in the beneficiaries adapter, where `aux` becomes `dateParts` and the behaviour is the same.

No new test is really needed. The existing behaviour is what should be pinned down. For `filterBookings`, that means two bookings with null vouchers collapse to one, and distinct vouchers both survive. For `getItemViewType`, that means past, current-with-id and upcoming dates map to 2, 0 and 1. Compiling and running whatever tests already exist should confirm nothing moved.